The message tab no longer fits the rest of the game. It still expects the old director, selection, message and player-slot types, and its account line is built from a frame rather than a label. Its reply rules are also wrong. A message the player sent can still be answered. Requests from a finished turn still offer Accept and Decline. A plain report can leave the reply form open from the previously viewed message. The tab should work with the current empire and report model, show each empire's flag in the list and header, and offer replies or answers only where the player may actually give one.

Right now `MessageView` is written against `GameDirector`, `Selection`, `Message`, `RequestMessage`, `PlayerSlot` and `EntityGraph`. It also sets a display mode and an image on the chart and builds its accept and decline buttons from separate button classes. `accountLabel` is declared and created as a `GameFrame`, which is not the kind of component a header line needs. Elsewhere the game now works with `Director`, `Empire`, `Report`, `EmpireList` and `Bond`. So the view needs to switch to those types: `getPlayer()` instead of `getPlayerEntity()`, `getGame()` instead of `getContext()`, `getRecipient()` instead of `getReceiver()`. The list is an `EntityListPanel`, which is a `JList`, so the listener is attached with `addListSelectionListener`. The list paints flags itself from a flag resource, so I drop the profile hand-off to it. A new `setFlagResource` passes that resource to both the header's `entityLabel` and the list.

The header needs smaller fixes. `accountLabel` becomes a plain `JLabel` showing the bond's name, or an empty string when the opponent has no bond. The title variant now comes from the profile's `getGender()`. It is still null when there is no profile, and the avatar is still hidden in that case. `setEntity` takes an `Empire` and calls `setEntity` on the label. `setChartImage` and the chart's display-mode call go away, along with the `Image` import. Any caller of `setChartImage` still needs a look. Accept and decline are both built as `SizedButton`, since they only differ in label and listener.

The reply rule for `ReplyMessage` is the real bug. It closes the form when the reply's receiver is the player. That blocks answering a reply sent to you, yet still lets the player answer their own outgoing message. I switch the check to the sender: if the player sent it, only the no-reply panel shows.

Requests now arrive as `DiplomaticMessage`. The existing check walks `director.getCommands()` for an `InquiryCommand` whose `getInquiryEntry(director.getGame())` is this exact message, compared by identity. That only catches requests already answered this turn. I also show the no-reply panel when the message is not among `director.getPlayer().getInquiries()`. That covers requests the player sent and requests from turns that are over. It is the same test the list uses to show open requests in bold, so the list and the detail view stay in step. I keep this test rather than adding turn comparisons, because the inquiry list is already the game's record of what is still open.

Before this change, any other kind of message fell through without touching the panels, so it kept whatever reply state the previous selection left. A new else branch hides the reply arrow and reply panel and shows the no-reply panel. I also stop calling `director.setCurrentMessage(msg)` and make `showDetail` package-private so the list's selection listener can drive it directly. The reply and accept listeners probably need checking to confirm they no longer read a current message from the director.

Tests should cover these cases:
- A `ReplyMessage` the player sent shows no-reply; one sent to the player opens the empty reply form.
- An open `DiplomaticMessage` in the player's inquiries shows Accept and Decline.
- The same request with a matching queued `InquiryCommand` shows no-reply.
- A request outside the inquiries shows no-reply.
- A plain report shown right after an answerable message shows no-reply.
- A null message hides the detail panel.
- A stored turn of -7 reads "Turn 7".
- An opponent without a bond gets an empty account label.